The test helper that lays out the signed-in app's screen forces a fixed 480×800 size. That can disagree with the size the window itself uses in its own layout passes, so tests may see layouts that a real device would not. The helper should lay the screen out at the window's actual size.

Today `SignedInApp.layout()` measures the activity window's decor view with exact specs of 480 by 800 and then lays it out at (0, 0, 480, 800). Those numbers are hard-coded to mimic a phone. The window runs its own layout passes, probably sized from the display metrics of the test environment. When those metrics are not 480×800, our manual pass and the window's passes fight. Views can end up positioned for one size and then re-laid out at another, and hit targets or visibility checks become inconsistent.

I could pick a different constant, but any constant can drift from the environment again. Reading `widthPixels` and `heightPixels` from the root view's `resources.displayMetrics` keeps the explicit pass in step with whatever the window uses. I use the same values for measure and layout. The doc comment should now describe the window's size rather than a phone's. Tests that tap or inspect positions should still pass. Any that rely on 480×800 specifically will need a look.